The user confirmation screen no longer fits the rest of the app. The layout binding it uses now exposes differently named views, the user preferences give the active user through a getter call rather than a property, and the project is moving its async work to RxJava 3, leaving the old constant-call helper behind. The screen needs to build and behave exactly as before. It should show the ESIA or completed state, show the QR image, run the background confirmation-status check, and attach the toolbar, so that users can still confirm their account.

Right now the fragment derives `confirmationType` only from the `esia_show_extra` argument. It computes `needEsia` from the active user's flag or that argument. It then toggles two view groups so that exactly one is visible, picks the ESIA or completed message, and shows a button that stacks the ESIA confirmation only in the non-ESIA state. It also decodes a stored QR bitmap into an image view, falling back to a placeholder on a RuntimeException. The status check runs as `ConstantCall({ value.checkConfirmationStatus() }, 1)`, which `ObservableUtils.toObservable` and `subscribeIo` wrap before `SubscriptionFactory.subscribe` routes the result to the presenter's `onSuccess` and `onError`. The toolbar is a `CipherSession` built on `infoPanel.root`.

The screen breaks because the things around it moved. The binding's views now have different names. The visible-content group is `contentGroup` and the other group is `logoutUnitGroup`. The message is `primaryText`, the stacking button is `logoutButton`, the QR target is `imageView`, and the toolbar container is `buttonPanel`. `userPrefs` now exposes `getActiveUser()`. The `rx.ConstantCall` helper is going away as neighbouring screens switch to `io.reactivex.rxjava3`. I am only renaming references here. The visibility conditions, the message resources and the fragment transaction animations stay as they are.

For the status check, I use `Single.fromCallable { value.checkConfirmationStatus() }` and keep feeding it through `ObservableUtils.toObservable` and `subscribeIo`. That keeps the subscription and the presenter callbacks unchanged. I could instead subscribe to the Single directly with `Schedulers.io()` and drop the helpers. That would mean changing how the disposable is created and tracked, which is out of scope. I still need to check that `toObservable` has an overload taking an RxJava 3 `Single`, because the other migrated files lean on the same utility. It is unclear what the `1` passed to `ConstantCall` controlled. If it meant a repeat or retry count, `fromCallable` emits once, which is probably the intended single check. I want to confirm that nothing relied on more.

There are two edge cases. `Single.fromCallable` treats a null result as an error, so if `checkConfirmationStatus()` can return null, that now goes to `onError` instead of `onSuccess`. I should check the return type. An exception thrown inside the callable should still reach `onError`. With no active user, `getActiveUser()` returning null still leaves `needEsia` equal to the argument, exactly as before. The QR fallback path is untouched.

A test should pin down the screen's states. With `needEsia` false, `contentGroup` and `logoutButton` are visible, `logoutUnitGroup` is gone, and the completed message is shown. With it true, the opposite holds and the ESIA message is shown. The confirmation-status result should reach `onSuccess` once, and a thrown exception should reach `onError`. The toolbar should attach to `buttonPanel.root`, and its title should depend on `esia_show_extra`.